The skinned mesh attachment is still built on the project's own colour and region types, so it cannot take regions straight from a libGDX texture atlas or hand its tint to code that expects a libGDX colour. Other attachments and actors are moving to the libGDX graphics types, and this one should match so the loader and renderer deal with one set of types. Texture mapping must not change: no region still means the unit square, a null region is still rejected, and a rotated packed region must still swap the axes as today.

Right now SkinnedMeshAttachment keeps its tint in a Color2 and its texture in a Region, and the UV mapping asks whether the region is an AtlasRegion.PackedRegion with rotated set. If so, u follows vertex y and v counts down from v + height as vertex x grows; if not, the mapping is direct. With no region at all, u and v stay 0 and values land on the unit square, and setRegion throws on null, so the null path only applies before the first call. The need is type agreement: sibling classes such as MeshAttachment and RegionAttachment are moving to libGDX Color, TextureRegion and TextureAtlas.AtlasRegion, and a skinned mesh that still wants Region would force a conversion wherever it gets its texture.

I could wrap a TextureRegion in the old Region, but that keeps two type families and an extra copy step for every attachment. Using the libGDX types directly is simpler: the field, the local in the UV code, the setRegion parameter and getColor all become TextureRegion or Color, and the rotation check becomes an instanceof TextureAtlas.AtlasRegion test on its rotate flag. A plain TextureRegion that is not an atlas region falls into the unrotated branch, which fits, since only atlas packing can rotate. Anyone calling getColor or setRegion on this class will need a look, along with the code that builds skinned meshes from an atlas, which probably passes AtlasRegion already.

A test should set an unrotated region, then a rotated AtlasRegion, and check the written UVs. The rotated case should turn vertex (0.25, 0.5) in a unit region into u 0.5, v 0.75. It should also check that the mapping before any region is set still goes onto the unit square, and that setRegion(null) still throws IllegalArgumentException.